When a report submission fails with an error that carries no message, the other-report screen gets no failure callback and stays stuck loading. Submitting a report a second time also sends the already-uploaded photo links twice. Failures should always reach the user, and each submit should send each link once.

In EntryReportOtherPresenterImpl's handler, a Throwable result only calls viewHelper.finishJobFailed when its message is non-null, because the call sits inside message?.run. A network exception with a null message therefore produces no callback, and the view never leaves its loading state. I'll always call finishJobFailed and fall back to "Network Error" when the message is null. The non-Throwable branch keeps its "Unknown error". The same fallback is needed in the venue, APD, map-monitoring and change-password presenters, and an "Unknown error" fallback in the list base classes, all of which currently return silently, force-unwrap or cast.

The second bug is that sentImages lives across calls and is never reset. Each request appends the web URLs from photoUrl again, so a retry or resubmit duplicates them. I'll reset sentImages to a fresh list right after images is copied, before the forEach. Tests should check that a null-message Throwable calls finishJobFailed("Network Error"), and that two successive requests send each URL only once.